When the category tab loads and the server replies with an empty body or something that isn't JSON (say an HTML "busy" page), the category screen crashes. It should instead show the usual "获取网络数据失败" failure message, the same as any other failed load, and leave the screen usable.

Today, in case 2148 of the handler in CategoryFragment, the progress dialog stops and the reply goes straight into gson.fromJson. Then categoryListBean.getRootProductCategories() is called. An empty body probably makes Gson return null, which gives a NullPointerException. A non-JSON body such as "<html>busy</html>" makes Gson throw JsonSyntaxException. Either way the fragment goes down. I plan to catch JsonSyntaxException and treat it the same as a null result. In both cases I show the same toast that case 10086 shows for a failed request, then break.

Breaking out early also matters because category names are appended to categorys and never cleared. A bad reply must not add anything that would throw the indexes out of line. The test should, for both bodies, return to the home page, reopen the category tab, wait for the toast, and check that the cache is left alone.